In the call notification interface, the member names do not match what they are used for. The "answer" intent actually opens the call UI, the "decline" intent is really the full-screen intent, and the "full screen" one is the answer action. Anyone wiring up a call notification is likely to pass the wrong intent. The members should be named for their real roles, and what users see should not change.

Right now `TelephonyService`'s `CallNotification` implementation returns `openCallUiIntent` from `getAnswerIntent()`, `fullscreenIntent` from `getDeclineIntent()`, and `acceptIntent` from the `fullScreenIntent` property. `NotificationHelper` then passes `getAnswerIntent()` to `setContentIntent`, passes `getDeclineIntent()` to `setFullScreenIntent`, and gives `fullScreenIntent` to `CallStyle.forIncomingCall` as the answer action. The runtime wiring is correct, but every name describes a different role than the one the value plays.

I could leave the names and rearrange the values, but that would change behavior. I will rename instead. `getAnswerIntent` becomes `getContentIntent`, `getDeclineIntent` becomes `getFullScreenIntent`, and the property becomes `answerIntent`. The interface, the `TelephonyService` implementation and `NotificationHelper` all change together, including the comment and the lambda name. Any other implementers of `CallNotification` probably need the same rename, and I should check for them. A test should confirm three things:
- an incoming notification uses the accept intent as its answer action and throws `IllegalArgumentException` when it is null;
- the content intent opens the call UI;
- a full-screen intent is set only when one is non-null.